After editing the avatar or profile from the user profile screen, the result has to be routed through the hosting activity and manually forwarded to the fragment using a hardcoded request code 400. Results should reach the fragment directly, without the activity acting as a relay.

Right now UserProfileActivity has an @OnActivityResult(400) handler, avatarEdited, whose comment says the fragment starts EditProfile through the activity, so the result lands on the activity. The handler then calls userProfileFragment.onActivityResult(400, resultCode, data). That couples the activity to the fragment's request code and to the fragment's internal flow. It is fragile, since any new request code the fragment uses would need another relay in the activity. I want the fragment to launch EditProfile from itself, so the support FragmentManager delivers the result straight to it. Then the activity forwarder and its imports of Intent and OnActivityResult can go.

The fragment still needs changes. Probably it should start the activity through its own startActivityForResult, or through an androidannotations fragment intent builder, and handle request code 400 with its own @OnActivityResult. The support library masks fragment request codes, so a fragment-started request does not collide with the activity's. I also need to check that nothing else in the activity relied on the relay. A test should pin down that saving an edited avatar refreshes the profile fragment, and that cancelling leaves it unchanged.